Two problems here. Deleting a directory recursively crashes when the directory can't be listed: listFiles returns null, and the loop dereferences it. Unzipping a ROM archive also leaks open handles when an I/O error happens partway: the zip file and the output stream stay open. This should fail quietly and return null as it does now, with no crash and no leaked file descriptors.

In deleteRecursively, the directory branch calls file.listFiles() and loops on files.length. The comment there already admits that listFiles can return null when the directory is unreadable, and in that case the loop throws a NullPointerException. I want it to skip the children, so I fold a null check into the loop condition. I could guard with an early return instead, but that might skip whatever the method does with the directory after the loop. Putting the check in the loop condition keeps the rest of the flow unchanged.

In the unzip routine, fos is declared inside the loop, so the catch block can't reach it. The catch block prints the trace and returns null, leaving both zip and fos open. I'll hoist fos next to zip, initialised to null, and close both in the catch before returning null. Each close is null-guarded, and their own IOException is printed and swallowed. The entry InputStream is closed along with the ZipFile, so it needs no separate handling. A test should point the method at a corrupt archive, or one that fails mid-read, and check that it returns null with no open handle left. It should also call deleteRecursively on an unreadable directory and check that nothing throws.